The "apply current levels and save them with the nodes" step is written out separately in several places: the band slider change, the curve's release, and reset. Each copy can drift from the others. I want one shared save action used everywhere, so every path applies and persists the equalizer in exactly the same way.

Right now BandLevelChange.c passes the level to PageStateUpdater.updatePageAction.p. It then reads EqualizerState from EqualizerController.stateFlow and calls applyLevels with its levelsMb, saveAnchors with its anchors and saveLevels with a fresh copy of levelsMb. DefaultActions.reset runs those same four steps inline after updateBands, and the curve's release does too. I'm adding a third DefaultActions kind, save, that holds that body. Reset will call save.invoke() and then clearBoost. The slider and TrackerSession will call save.invoke() as well. I prefer this to a static helper because DefaultActions already holds shared no-argument actions, and the curve can take save as an action argument.

Save has to read stateFlow after updatePageAction has run, and it does, because it runs synchronously after p. The slider drops its EqualizerController, EqualizerState and ArrayList imports, and its doc now points to DefaultActions.save. The sheet test should pin down persistence through the visible "N nodes" text after an add and after a double-tap removal.